ReadOnlyMap and its sibling collection classes do their null-safe equality through a project-local helper class, intrinsics.Checks. Other parts of the code use the Kotlin runtime's standard helpers. Everything should use the one standard Kotlin intrinsics so there is a single shared implementation, with no change in behaviour.

In ReadOnlyMap, containsValue scans the entries and compares each value to the argument with Checks.areEqual. The equals path compares each value against the other map's get result the same way, then falls back to containsKey when that result is null. A sibling class, SetsKt, also uses Checks.checkParameter and Checks.checkValue. A few data classes use an unclear S3.i.a for the same purpose. I want one source for these helpers: kotlin.jvm.internal.Intrinsics. Its areEqual has the same null-tolerant semantics, so I only swap the import and the call sites. Keeping a local wrapper would just preserve the duplication.

The null-versus-missing-key logic stays as it is, so {a=null} and {b=null} are still unequal. Other files need the same swap. checkParameter maps to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Whether intrinsics.Checks can then be deleted still needs a look. Tests should pin containsValue on null values, an empty map returning false, and equality between maps with null values under different keys.